The forgotten-password "other way" test is too lenient. It only checks that the server holds a code for the address, then taps "I have sent" and expects the screen to finish. It never reads the address and subject that the guide shows the user. It also never covers a user who taps "I have sent" before any mail has arrived. The test should pin both: the shown address and subject are the ones the server accepts, and an early tap does not end the flow but is asked again later.

Today the test waits on `store.lastCode(email)` to decide that the guide is ready. It then clicks `tvSend` and waits for `EmailVerifyActivity` to finish. Nothing ties the flow to what the user actually sees. The values in `tvEmailThemeValue` and `tvOtherEmailValue` could be wrong and the test would still pass. Because the stub server apparently accepts the reset without any mail, the case where the user taps too early is never exercised either.

I want the test to read the subject straight from `tvEmailThemeValue`, waiting until it starts with "VERIFY ", and the destination from `tvOtherEmailValue`. Then it taps `tvSend` with no mail delivered. After `StartFlow.idle(1000)` the screen must not be finishing, since the server has nothing yet. Only then does the test deliver a mail from the account's address to that shown address with that shown subject, through the store, and wait for the screen to finish on the later re-check. The rest of the test stays as it is: logging in with the new password.

This needs a `deliverMail(email, to, subject)` on the stub store. The stub's verify endpoint probably also needs changes so it succeeds only after a matching mail arrives. I still need to check that the activity's repeat check, which I expect to fire about five seconds later, actually runs under Robolectric within the default waitFor timeout. The class comment gets a short mention of the early tap.